When the membership options screen refreshes configuration, it saves the whole server reply under "Configuration_data_json". The launcher saves only the inner "Response" object there, so the two stored shapes disagree. Anything reading that key after a refresh may then parse the wrong structure. Both should store the same shape.

Today getConfigRetrofitCall reads response.body().string() on HTTP 200 and stores that raw string under "Configuration_data_json". It then parses configList again and calls setUi with the language parameter. The launcher probably writes only the "Response" object under that key, so readers expect that shape. After a refresh here they get the wrapper instead. I'll unwrap right after reading the body: wrap it in a JSONObject, take getJSONObject("Response") and store its toString(). Unwrapping in each reader would mean handling two shapes everywhere, so the writer should conform.

The edge case is a body that isn't JSON or has no "Response". I'll catch JSONException alongside IOException in the same block. If the body read fails, the stored value stays "". If the read works but parsing fails, the raw body string stays, which matches what is stored today. I need to check that JSONObject and JSONException are imported. I also need to confirm the code that parses configList expects the unwrapped shape. A test should feed a wrapped body and assert the stored value equals only the inner "Response" JSON.